The helper classes in com.ixvovo.mmrmbase.helper look up handler class names, router paths and view IDs through indirection holders such as AppResourceIds and ViewIds. They should read these values directly from the app's generated resources, so the lookups stay in step with the app's actual resource definitions.

Today DebugInfoDialogContentHelper's private constructor reads a string through AppResourceIds.debugInfoDialogHandlerClass and passes it to Class.forName, then casts a new instance to BaseDebugInfoDialogContentHandler. Any exception is swallowed and leaves the handler unset. The other helpers follow the same pattern. CMSIdDirectHelper, CMSModalAdHelper, FormIdItemEditHelper, CustomFormItemIdHelper, PointReflectHelper, TapPayReflectHelper and TSWalletReflectHelper do it for their handler classes and router paths, and FloatingButtonHelper also uses ViewIds.floatingButtonContainer. These holders are one more hop between the helpers and the real resources.

I will import tw.com.beyondplaza.vip.R and use R.string.debugInfoDialogHandlerClass here, using the same resource name as the old field. I will make the same swap in the sibling helpers and use R.id for the view container. The silent catch stays as it is. This binds the base helper package to one app's R class, which is the tradeoff.

What still needs a look: whether any remaining code references AppResourceIds or ViewIds, and whether those holders can then be dropped. A test should check that each string resource exists, names a loadable class and produces a non-null handler.